Across the activities, the field holding the signed-in user's account has a meaningless numbered name. It is `account11` in UserInfoActivity, `account9`, `account5`, `account12` and so on elsewhere. The numbers carry no meaning and make it hard to see that these fields all hold the same stored "account" preference. Give them one descriptive name so the code reads consistently and is easier to maintain.

In UserInfoActivity, `account11` is read from the "account" preference in two places: the view setup and `checkPassword`. Several places use it. `modifyPassword` and `checkPassword` put it into their request maps under "account". The setup code shows it in `authPhone`. `hasCredentials` checks that it is non-empty. The other activities, apart from AuthPhoneActivity, follow the same pattern with their own numbered fields, each filled from the same preference with an empty-string default. The suffixes are unclear and suggest the fields differ when they don't. I'll rename them all to `selfAccount`, which matches the existing `selfName` field read from "self_name" in OthersActivity.

AuthPhoneActivity's field is read from "user_code", not "account", so it gets `userCode` rather than `selfAccount`. That keeps the name honest about its source. This is a pure rename. Request keys, preference keys, defaults and the order of reads stay unchanged. For example, OthersActivity still reads the account before `reportOtherCheck`, and its comments need their references updated to the new name.

Every use inside each class has to change together, or the build breaks. The compiler will catch any I miss. Each field is private or package-private to its activity, but I should still search the project for outside references to the old names. No behavior changes, so existing tests should pass unmodified. A test would only need to confirm that the request parameters still carry the stored account.